The goods-detail picture viewer still sits in the old `com.pelvolin.sell` package. It depends on the zoomable photo view classes under `com.pelvolin.view.photoview`. It should live with the rest of the goods-detail UI in `com.pelvolin.ui.goodsdetail`, so that feature builds and ships as one self-contained module.

Today this class is declared in `com.pelvolin.sell` and never imports `R`. It probably picks up the resource class from its own package. It imports `PhotoView` and `PhotoViewAttacher` from `com.pelvolin.view.photoview`. Zoomable counterparts now exist in `com.pelvolin.ui.goodsdetail.view.photoview`: a `PhotoView` extending `ImageView` and a `PhotoViewAttacher` with pinch, drag, double-tap and a tap listener. I'm moving the class into `com.pelvolin.ui.goodsdetail.gui`, next to `RealPhotoDetailActivity`. That means importing `com.pelvolin.ui.R` explicitly and switching both photo view imports to the new package. I'm not keeping the old photoview dependency, because the aim is for goods detail to stop reaching back into the old packages.

The new photoview API may not match the old one. I still need to check each call this file makes, such as tap listeners or scale queries, against the `PhotoView` and `PhotoViewAttacher` methods. The resource IDs it uses must exist in the ui module. Elsewhere, the source file has to move to the matching directory. The manifest entry and every caller that refers to the old `com.pelvolin.sell` name need updating. A test should pin down that the viewer opens, shows images through `GlideImageManager`, zooms, and responds to taps as before.